Our list screens fill their adapters by calling a Java-style setItems(...) method. We want every call site, starting with the users dialog, to assign the list through the adapter's Kotlin items property instead, so that the item API stays idiomatic and consistent across dialogs, fragments and activities.

Today the users dialog reads the "hima_users" JSON from its arguments and, only when that string is non-null, turns it into an Array of UserWrapper via AppUtils.fromJsonWithRealm and passes it as a list to adapter.setItems. Then it applies the stored position, which defaults to 0, and restores the selection. The adapter's item setter is becoming a writable items property, so the method call has to become an assignment here and at every other caller. The other callers include the photo book screens, the login dialog, the bottom sheet menu, the profile tabs, the footprint list, the GIF pager and the language and icon settings. I would rather not keep a setItems function beside the property: it duplicates the API, and a same-named setter function would probably clash with the property's generated setter on the JVM.

Behaviour must not change. When the JSON is missing, the adapter stays empty while setCurrentItem and restoreSelection still run, and the list conversion is identical. TimelineBannerAdapter still reads the current contents through items(), so I need to check that this read accessor keeps working next to the new property. A test should open the dialog with and without the JSON and check the adapter's contents and the selected position.